The session data-access code no longer compiles against the current signatures of the shared Realm query helpers. Kotlin arrays are invariant, so the arrays of filter values built at several call sites no longer match the parameter types those helpers expect. The agenda-with-meetings grouping also assigns a possibly-null date label to a section label that must be non-null. I want this code to build again with the same runtime behaviour: the same track, category, location, item and lecture queries, and agenda sections that still get a label.

Today the track lookup builds its filter values as an Array<Int> straight from sessionIds. The category list, location, single-item and lecture queries build theirs as Array<Int?> from editionId plus a literal 1, sessionFilterDetail.id or locationId. Kotlin arrays are invariant, so Array<Int> and Array<Int?> are not interchangeable. The helper signatures in RealmSingleton have probably been tightened in other files, and these call sites now mismatch. The likely split is that inQueryWithBackLinkAsync accepts nullable elements, while fetchRealmListWithBackLinksAsync, fetchDataWithBackLinksNonEmptyAndSorted, selectRecordAsJavaModel and fetchRealmListWithBackLinks take non-null Int arrays. I still need to check each signature in RealmSingleton before editing.

The fix follows the types. For the four edition-scoped queries I declare the arrays as arrayOf<Int>. editionId and the ids passed alongside it are used directly as elements, so they are probably non-null already and no value changes. For the track query I convert sessionIds to a list before calling toTypedArray. Going through a collection lets the element type be inferred from the declared Array<Int?>, and it works whether sessionIds is a collection or an array. I keep the typed array and do not loosen the helper to accept Any, because the other helpers use explicit types. The query arguments stay the same: "editionId", "sessions.isClickable" and the value 1 are unchanged.

In the agenda grouping the map key dateUI can be null, while sectionLabel must now be non-null. I default a null key to an empty string. The group then still appears with a blank header rather than being dropped, and the null-first sort of pending meetings inside the section is not affected. To test, the module has to compile. A track with lectures should still return its sessions. A grouping with a null date key should produce a section labelled "" that still contains its meetings.